The message dialog builder has a few readability problems. The text view for the error message is laid out with a params object named `cancelLayoutParams`, even though it has nothing to do with a cancel button, so anyone reading the layout code is misled. The screen scaling math casts constants that need no cast, and the show method compares a boolean to `true`. The wanted outcome is clearer names and simpler expressions in this class, with the dialog looking and behaving exactly as it does today. This matches the cleanup underway in the update and networking helpers.

Today the builder reads the display metrics and computes `WRate` and `HRate` against a 1920×1080 reference. Which value each dimension is compared with depends on whether the width is larger than the height. In each division the pixel count is cast to float and the constant is cast to float as well. Because the numerator is already a float, Java promotes the int constant on its own, so the second cast adds nothing. Dropping it keeps the result identical in both the landscape and portrait branches.

The real naming problem is the layout params for `errorMsg`. They are sized at 720 by 389 scaled units, centered horizontally, and given a 20-unit top margin, yet the variable is called `cancelLayoutParams`. I'll rename it to `errorMsgParams` so it matches the view it configures. It is a local used only in the lines right after it, so the rename stays inside that block. Size, rule, margin and the `addView` call all stay the same. In `show()`, `if(isBuild == true)` becomes `if(isBuild)`, which is the same condition written directly.

I'm deliberately not restructuring the scaling logic or pulling the magic numbers into constants. That would widen a cleanup into a design change, and the companion edits in `UpdateAPK`, `UpdateAPP` and `Tools` are likewise limited to renames, simplified expressions and dropping dead locals. Nothing outside this class should need to change, since only locals and expressions are touched. A test, or a quick manual check, should confirm two things. The dialog's message area has the same pixel size and top offset in both orientations. `show()` still displays the dialog only when it has been built and is not already showing.